In the notification screen, scrolling to load the next page hides the whole list when that page comes back empty. The "no data" text shows and the mark-all-read button disappears, even though earlier notifications exist. The empty state should appear only when there are truly no notifications.

In the response handler, items are cleared only when `isLoading` is false, so `isLoading` probably marks a pagination request rather than a first load. The empty check ignores that flag, though. Any response whose `getAll()` list is non-null and empty makes `nodata_found` visible and hides both `recyclerView` and `markallread`. An empty last page during infinite scroll therefore hides every notification already loaded. The fix is to add `!isLoading` to that condition, so the empty state is shown only on a first load that comes back empty.

I could instead check `adapter.getItemCount() == 0`. But the existing branch already uses `isLoading` to tell a first load from a later page, so reusing it keeps both decisions consistent. On an empty next page, the list and the button stay as they are. A test should check two cases: an empty first load shows the no-data view, and an empty paginated load leaves the existing items and the mark-all button visible.